When the user cancels all conversions at a moment when no task is actually running, the service never stops. It stays alive with nothing to do, and nothing reports that it has stopped. Cancel-all should always end in a service stop, whether or not a task is running.

Today cancelCurrentProcess returns at once when currentProcess is null or its state is not RUNNING. The running path handles the follow-up itself: after 200 ms it either starts the next task or stops the service. Cancel-all, judging by the flow, removes the pending next-task and finish messages. So if it lands in a gap, say between tasks or before the first one reaches RUNNING, nothing is left to post MSG_SERVICE_STOPPED, and the service hangs.

The fix goes in that early return. When the cancelled flag is set, I send MSG_SERVICE_STOPPED through uiHandler before returning. Guarding on cancelled matters, because a plain cancel with nothing running should stay a no-op and not stop a queue that still has work. I also extend the doc comment to cover this branch. A test should call cancel-all with no running task and check that the stop message is handled. It should also check that calling cancelCurrentProcess without cancel-all does not stop the service.